The permission screen, like several other screens, depends on helpers with unclear names. Showing or hiding the ad frame goes through something called `e_2` with methods `P0` and `A0`, and that helper sits under a `com.vungle.warren.utility` package it has nothing to do with. Permission checks go through `ic.a_2.a` and `ic.a_2.b`. Nobody can tell what these calls do without opening them. I want these helpers to have descriptive names and to live in the app's own packages. Every screen should keep behaving exactly as it does today.

In `PermissionActivity`, `onAdUnavailable` shows `binding.frAds` through `e_2.P0` when `BannerAdLoader.rewardedInterstitialAd` is set, and hides it through `e_2.A0` otherwise. The permission flow calls `ic.a_2.a(this, *perms)` to ask whether every permission is granted, and routes results through `ic.a_2.b`. Per its own doc, `b` returns early on an empty permission array. If every result is granted it calls `PermissionCallbacks.onPermissionsGranted`. If any is denied it calls `CancelCallback.onPermissionsDenied`. A missing grant entry counts as denied, through `getOrNull`. The already-granted path builds a grant array filled with `PERMISSION_GRANTED` and hands it to the same `b`, so both paths end in one place. The logic is fine. The problem is only that the names say nothing and the view helper sits in a misleading package.

I would rename and move in place rather than add readable wrappers around the old objects. Wrappers would leave two names for one thing. The opaque ones would keep spreading into new screens. The permission object becomes a plainly named object in its own package. Its two functions get names that say "all granted?" and "dispatch this result". The show/hide helper moves under the app's UI helpers package. Bodies stay untouched so behaviour cannot drift.

The show/hide helper is shared. `ClappingFragment`, `LanguageActivity`, `OnBoardingActivity`, `RatingChangeListener` and `MainThreadNotifier` all call it, so every caller has to move together. `MainThreadNotifier` reads and writes a static field `c` on the same helper to cache the main thread. That field has to come along under a readable name, and it must stay a mutable static that Java can assign. The Java callers also need static-style access, so the Kotlin declarations probably need a look for `@JvmStatic` or `@JvmField`. Comments that mention `P0` by name, like the one in `OnBoardingActivity`, should be updated too. Other files probably reference these helpers as well and still need to be searched.

Tests should pin down the permission dispatch:
- The check returns true only when every permission is granted.
- An empty permission array reaches no receiver.
- All granted reaches `onPermissionsGranted`, and any denial or short grant array reaches `onPermissionsDenied`.

For the ad frame, a test should confirm it is shown when the rewarded interstitial exists and hidden when it does not.